The reward list crashes with a NullPointerException when a load succeeds or fails while the list has no swipe-refresh layout attached. Delivering results or a failure should update the list state and simply skip the refresh indicator when there is no layout.

In RewardListHelper, both updateList and updateFail reset loading and then call refreshLayout.setRefreshing(false) unconditionally. refreshLayout is probably optional: some screens likely use the helper without a SwipeRefreshLayout, or the callback arrives after the view is gone. In that case the call throws right after loading is reset, so usersBeen is never cleared and isRefresh stays stuck. I should check how refreshLayout gets assigned to confirm which of these it is.

I'm putting a null check around just the setRefreshing call in both methods. The rest, resetting loading, clearing usersBeen on refresh or ignore-load, and resetting isRefresh, still needs to run without a layout. Returning early would skip that bookkeeping, so I'm not doing that. A test should call updateList and updateFail with no refresh layout set and check that nothing throws. It should also check that loading is reset and isRefresh is cleared.